In the withdraw fragment, the second click binding points at a hard-coded view id that several screens share, instead of the fragment's withdraw button. Tapping withdraw should reach the fragment's onClick, and the id should be the named resource so it stays right when resources change.

WithdrawFragment1_ViewBinding wires two views to target.onClick. The first is the card row. The second is looked up with the raw integer 2131558676, stored in a field called backView, and the class comment describes it as the "back view". The same literal appears in the order, pay, need and book bindings, each for a confirm or submit control. That suggests it is a stale id, probably from an older back control in a shared layout. So in this fragment the listener most likely lands on the wrong view, or findRequiredView fails. A raw integer also breaks whenever the R ids get renumbered.

I am switching the lookup to R.id.mBtnWithdraw, which R already imports, and updating the comment to name the withdraw button. I keep the field name backView so unbind still clears it; renaming it is optional cleanup. The sibling bindings get the same treatment with their own confirm and submit ids. A test should inflate the fragment, tap mBtnWithdraw and check that onClick receives that view, then unbind and confirm the listener is cleared.